In the single-vehicle enterprise bidding confirmation screen, the private helper named initNavigatorBar never touches the navigator bar. The bar's title and back button are set directly in initView. The helper actually configures the custom header view from the first line and station. The misleading name confuses readers, so it should be renamed to match what it does, with no change in behaviour.

initView sets the navigator bar's title and back button through getNavigatorBar() itself. It then calls initNavigatorBar, which starts with headerView.setShowSort(false) and works on the custom header bound to view_custom_header. Its own comment says it assumes the first line and its first station exist. So the name points readers at the wrong widget. That matters because the comment above the bean reads in initView names this helper as one of the places that use requireBean and settleInfo without checks.

I will rename it to initHeaderView, matching the headerView field it configures. I will update its single call site in initView and the comment that mentions it by name. I am not splitting or reworking the method, so it keeps its body and its call position after the title setup. Because it is private, no other callers should exist, but I'll search the file to be sure. Nothing here needs a new test. Existing behaviour, such as the header showing with sorting hidden, should stay identical.